Helpers like getDimensPx and setLayoutParams are called as free functions that take the Context or View as their first argument. This reads clumsily in Kotlin. Callers should use them as extensions on the object, so the title bar setup in the wrong-log list screen reads naturally. Behaviour must stay the same.

At the moment the wrong-log list activity builds its delete-mode title widgets by calling getDimensPx(context, R.dimen.sp_15) and getDimensPx(context, R.dimen.space_dp_44), and it sizes ivDelete with setLayoutParams(this, dp44, dp44). The helpers are probably being turned into Kotlin extension functions on Context and View. If so, the old call shape will not compile, and every call site needs to become receiver-style. I change these to context.getDimensPx(...) and, inside the ImageView apply block, setLayoutParams(dp44, dp44), with the ImageView as the implicit receiver. That implicit receiver is the one edge case: the unqualified setLayoutParams call inside apply must resolve to the extension on the ImageView, not to the platform setLayoutParams(LayoutParams) member or to the activity. I still need to confirm that the two-Int overload wins.

Other callers need the same treatment. addToken, for example, becomes a receiver call on DataFormatUtil elsewhere. A project-wide search for the old argument-first forms should catch the rest. A test, or a visual check, should confirm that the cancel text is still 15sp-sized and the delete icon is still 44dp square.